When the user-info request finishes (here a server error) after the splash delay has passed in real time, but before the splash's delayed task has run, the splash closes and the main screen never opens, so the app simply exits. The main screen should still open in this case. Skip and the ad's return path must still open it exactly once.

The delayed Runnable in EntranceActivity opens MainActivity only if `!isFinishing()` holds and the ad view is absent or at state 0. `isFinishing()` stands in for "someone else already opened the main screen". That is true for the Skip click and for the onResume path that handles ad state 1. It is not true when the user-info answer finishes the splash. That path probably calls finish() without starting MainActivity, relying on the delayed task. If the answer lands first, the task sees a finishing activity and does nothing, leaving the user with nothing.

I will track the real condition instead. A `mainOpened` field is set by Skip and by the state-1 resume branch, and the delayed task checks that field in place of `isFinishing()`. The ad-state check stays as it is. Finishing alone then no longer suppresses navigation, but the two paths that already started MainActivity still prevent a second launch. A Robolectric test should delay the `user/areg` reply past the splash delay and wait until the splash is finishing. At that point no activity should be started yet. After the delayed task runs, the next started activity should be MainActivity.